Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, CardView and so on. These casts are redundant noise that lint flags. Clean them up so view binding reads simply, with no change in behaviour.

In initViews of NotificationDealsDetailsActivity, the toolbar, cardView, textViewDealHeading, textViewDealDesc and imageView are each assigned from findViewById with a cast in front. Since the platform and support libraries declared findViewById as a generic method returning T extends View, the compiler infers the target type from the field or local being assigned. That makes the casts redundant, and the IDE marks them as warnings. Dropping them is purely cosmetic. A mismatched layout type would still fail with a ClassCastException at the same assignment. The failure site does not move.

I am doing the same sweep everywhere the pattern appears: the other notification and payment activities, MenuActivity, and the RecyclerView view holders that call itemView.findViewById. Inflater results such as the RelativeLayout cast in MenuActivity stay cast, because inflate is not generic. The only edge case is a call passed straight into a method argument with no assignment target, where inference may not give the right type. These lookups are all assignments. No new test is needed, beyond confirming that the project compiles and these screens still open.